The tab-selection method in the match detail screen calls its position argument `matchId`, but the value is really a tab/page position. The name misleads readers into thinking a match identifier is passed. It should be named for what it is, matching the sibling screens, with no change in behavior.

In `MatchDetailActivity.selectTab(boolean isClick, int matchId)`, the second argument is compared against `binding.pager.getChildCount()`, passed to `setCurrentItem`, and used to index `tabs` to set `selectedTabColor`. It never touches a match id. The real match id lives on `AdConfig.getInstance().match.id`, which `MatchDetailLoader` uses, so the parameter name invites confusion between the two. The same misnaming appears in the `selectTab` methods of `SquadActivity` and `CommentaryActivity`. In `MatchListNavigator`, the roles are reversed: a real match id parsed from `tabCode` is held in opaque locals.

I am renaming the parameter to `index` rather than restructuring the method, because this is a readability fix only. The logic stays as it is, including the existing quirk where `tabs[index]` is indexed without a bounds check even though the pager call is guarded. Since only the name changes and callers pass positions by argument, nothing else needs to change for this file. A test would only need to confirm that selecting a tab still moves the pager and recolors the right tab.